The tests for LocationsFragment leave two behaviours unchecked. The first is what the list shows when the fine-location permission is denied: only the saved places should appear, with no current-location row. The second is whether the host's existing choice is marked when the fragment opens. Right now every test opens the fragment with no selection, so this marking is never exercised. Both matter to users, and a regression in either would go unnoticed.

The test helper open(rows) always builds the fragment with LocationsFragment.newInstance(null), so the screen never starts with a preselected location. The only selection test clicks a row and then checks ivLocationSelected, which covers marking after a tap but not marking a choice passed in at creation. I'll keep open(rows) as a thin overload that forwards null, and add open(rows, selected) that passes the string through to newInstance. Existing tests stay untouched. The argument is documented as "latitude;longitude" because that is how the settings probably store it. The new test opens with "48.137;11.575" and two rows, then expects row 1's ivLocationSelected to be visible. It probably matches the Munich saved place, with row 0 being the current-location entry. I should confirm the coordinates line up with the fixture data.

For the permission case, I deny ACCESS_FINE_LOCATION through the shadow application, open expecting a single row, and assert that row 0's tvLocationTitle is "Munich". That pins down that the saved places still load and that the current-location row is dropped, not left empty. waitForRows(1) relies on the list settling at one row. Asserting the title also guards against the single remaining row being the wrong one.